The icon/label styler no longer compiles against the reorganized settings code. Settings state now lives in a settings package, the dock scale setting goes by a percent-suffixed name, and the crosshairs drawable is referenced through a different resource holder. The styler needs to follow these renames so the launcher builds, with dock, folder and drawer text scaling and the crosshairs behaving as before.

The styler imports SettingsState from com.android.launcher3. In the reorganized code it sits in com.android.launcher3.settings; other classes such as LauncherActivity and IconCache already import it from there. Elsewhere in the styler the crosshairs drawable comes from LauncherDrawables.gardening_crosshairs, and the dock branch (styleMode == 1) reads dockIconScale. These references probably no longer exist after the rename, so I point them at the new names: the settings-package import, DrawableRes.gardening_crosshairs and dockIconScalePercent. I don't add compatibility aliases in the old locations, because that would leave two names for one value.

Behaviour has to stay the same. The crosshairs still load only when crosshairsEnabled is set, and the 600 ms fade is unchanged. Every scale is still divided by 100. I should confirm that DrawableRes actually exposes gardening_crosshairs, and that dockIconScalePercent still holds a percent value and not a fraction. A test should check that each styleMode picks its own setting, and that the dock path uses the renamed field.